Several UI callbacks in app.ui.actions, including the close-button and progress-dialog code in TrimViewFactory, pass bare numbers like 0 and 8 to setVisibility and 0 to ColorDrawable. Comments have to explain what those numbers mean. They should read as named Android constants so the intent is clear without the comments.

In TrimViewFactory, the close button is shown with setVisibility(0), and a comment has to explain that 0 means View.VISIBLE. The progress dialog's window background is set to new ColorDrawable(0), with a comment explaining that 0 is fully transparent. The value is right both times. The reader just has to decode it. I'll use View.VISIBLE and Color.TRANSPARENT. That needs an import of android.graphics.Color, since View is already imported. The "0 is View.VISIBLE" comment goes away. I'll keep the background comment but drop its numeric explanation: making the window transparent is why only the layout's own background shows. Another option would be a local constant or an extension helper, but the framework already provides these names, and the sibling classes use the same approach.

Behaviour doesn't change, because the constants are compile-time ints with the same values. So there's nothing new to test beyond the code compiling. The same cleanup applies to the sibling callbacks. Files that gain View.GONE or View.VISIBLE need an android.view.View import unless they already have one, and WriteScriptCallback still needs a look to confirm it does.